The balloon physics code is hard to read, debug and test. Bubble and the renderer hold rigid bodies, transforms and vectors through short, unclear type and method names such as com.a.b.e, com.a.c.l, i, z(), a() and f(). Nobody can tell at a glance which call reads the world transform, which applies an impulse, or which vector field is which axis. The physics should run on the readable JBullet API (com.bulletphysics with javax.vecmath) while the balloons keep exactly the same spawn positions, impulses and repulsion. The behaviour also needs tests that can run in a Robolectric environment.

Bubble keeps its body as a com.a.b.e and does all its math through single-letter calls. In applyRotImpulse it fills a com.a.c.l from rigidBody.z().a(transform) and reads the origin as transform.b.a/b/c. It then builds two i vectors scaled by the rotation magnitude and by -15 over the y–z length. It combines them with two overloads of a(), lowers z by 53 when origin z plus the radius passes 90, and applies the result with f(). The neighbour repulsion uses c(), d() and a(float), which from their use are length, normalize and scale. setPosition writes the origin with b.a(pos) and pushes it back with b(transform). createBody builds an o shape with the layout radius and mass 347, identity transform, inertia, motion state, construction info and body.

The trouble is not the arithmetic but that none of it can be read or verified. The same name a() means cross product, add, set-from-array, identity and get-world-transform depending on the receiver. That makes it easy to misread which operand is the target, and there is no way to write a focused test against types like these.

I'll map each call one-to-one onto JBullet and vecmath rather than wrapping the old types behind a helper layer. A wrapper would keep the unclear names alive underneath and add indirection. A straight rename keeps every expression in the same order with the same constants, so behaviour stays identical. The mapping I'm using: z() to getMotionState(), its a(transform) to getWorldTransform, b to origin with x/y/z, i to Vector3f, the first a(...) to cross, the cast overload to add, f() to applyCentralImpulse, c()/d()/a(float) to length/normalize/scale, b(transform) to setCenterOfMassTransform, o to SphereShape, shape.a(mass, inertia) to calculateLocalInertia, com.a.c.e to DefaultMotionState and f to RigidBodyConstructionInfo. The casts to Tuple3f and MotionState stay explicit to pin the overloads.

One thing needs care. impulse.cross(new Vector3f(1,0,0), impulse) writes into one of its own operands. The result is only right if vecmath computes the components into temporaries before assigning, which I believe it does but should confirm. origin.set(pos) with a float[] relies on the Tuple3f array setter, which should match the old behaviour of taking the first three entries.

Other places must move together. DynamicsWorld has to extend DiscreteDynamicsWorld and override stepSimulation and performDiscreteCollisionDetection by name, keeping the same applyGravity, internalSingleStepSimulation and synchronizeMotionStates order and the catch-and-log. The renderer's world field, contact counting through dispatcher.internalManifoldPointer and numContacts, add/remove calls and clampSphere have to use the new API too. Kotlin sites will use property syntax like motionState and isVisible. Any other call site on getBody() probably needs a look since its return type changes.

Tests should build a real world with a DefaultCollisionConfiguration, CollisionDispatcher, AxisSweep3 and SequentialImpulseConstraintSolver. One test should check that after applyRotImpulse on a bubble with a popped neighbour, a single step returns 1 and the bubble moves with a positive dot product against the direction away from that neighbour. A second should place two bodies 20 apart with radii 14.5 and 24 so they overlap. After ten steps the distance between them should have grown by more than 1, which shows the solver separates them. Together these show the impulse direction, the origin mapping, setPosition and collision all work on the new library.